The cart and checkout flows have two scenarios that nothing currently checks. First, tapping plus on two different cart rows in quick succession should send both quantity changes, so the server and the displayed line and total prices reflect both. Second, placing an order while the customer record fails to load should show the HTTP error, hide the loading spinner, charge nothing and create no order, leaving the cart intact. Regressions here would lose cart edits or charge customers wrongly, so both behaviours need automated tests.

The cart tests already cover single quantity changes, and the checkout tests cover a shipping method change that keeps the cart items. Nothing covers edits to two different rows made close together. If quantity updates are debounced or coalesced, the second tap could overwrite or drop the first. I will build on openCartWithTwoProducts, click plus on "Muslin Swaddle Blanket" and then on "Kimono Bodysuit", advance the main looper by 500 ms with idleFor, and then settle the runner. The assertions check the server quantities (3 and 2) and that the screen shows the line totals $74.97 and $37.98 and the cart total $112.95. Checking both the server and the UI catches a case where one is updated and the other is not.

For the checkout failure, I fill in checkout, go back, then make the customer endpoint return 500 with server.fail before opening checkout again, scanning a card and setting the gateway to accept. The risk is that the order goes ahead without customer data, or that the spinner stays up. The test checks that the loading view is GONE, the snackbar reads "HTTP 500 Internal Server Error", the gateway got no requests, no order exists, and the server cart still has two items. Accepting on the gateway matters: it makes sure that no charge happens because the order is blocked, not because the card was declined.

Both tests use only existing helpers, so I expect no production code to change. If either test fails, the cart update or order placement code needs a closer look.